The client request packet classes (ITRequestLikeUsersRelations, ITRequestUserInfo, ITRequestLikeUsers, ITRequestUploadUserPortrait) now live in the login_tiya network clientpackets package rather than under usermodule.base. Code that still imports them from the old location no longer compiles. Every reference needs to point at the new package.

This scene class imports ITRequestLikeUsersRelations from com.dorvinia.squeak.usermodule.base.network.clientpackets. Now that the class sits in com.dorvinia.squeak.login_tiya.network.clientpackets, the import no longer resolves. The request/response wrapper ITReqRespLikeUsersRelations also stays in usermodule.base.network.reqresp and has the same stale import. I only change the import line. The class name, the server-side imports and the ZYUserBusinessPtlbuf usage stay as they are. I'm not adding a forwarding class in the old package: that would leave two copies of the same packet and make the split unclear.

The same fix applies to the sibling files that reference ITRequestUserInfo, ITRequestLikeUsers and ITRequestUploadUserPortrait. I should search the whole project for the old clientpackets package, including any reflective or string-based references, since a missed one only shows up as a compile error or a runtime failure. It is also worth checking that the module holding this file actually depends on login_tiya. A full build is the real test. A quick check that each scene still builds its request packet would confirm the wiring.